The mode interface's method names don't say what the methods do. The shutter action is called showFocus, zoom is setZoom, and several other names are just as misleading. Rename the interface so each method names the CameraActivity event it handles, and update every mode and its UI to match. That way readers stop misreading the shutter path as a focus request.

In this photo UI, both startShutter and the snapRunnable reach the module through mPhotoModule.showFocus(). startShutter first checks that CameraManager is not already taking a picture. The method doesn't just show focus. Judging by other modes such as TimeLapseModule, it is the module's shutter handler. The cause is the ModuleUI interface, whose names don't match their behaviour: setZoom is a shutter-drag zoom, startPreview and stopPreview are shutter drag end and start, and updateUi is really pause handling.

I'm renaming at the interface rather than adding new methods that delegate to the old ones, so there is a single name per action. showFocus becomes onShutterClick. Every implementer and caller has to follow, including NightUI, ShortVideoUI and the other modules; the remaining callers of the old names still need a sweep. In this file only the two call sites change. The isTakingPicture guard and updateCLickShutterTime stay as they are. A test should confirm that a shutter press still triggers capture exactly once and is ignored while a picture is being taken.